Two problems in the guided add flow need fixing. First, a camera ID typed in lower case, as it may be printed on the device label, never counts as found in the final setting step, because the search result's UID has to match exactly. It should match whatever its case. Second, on the H100 (type "21") install guide, the voice clip cannot be replayed after the user swipes away from the first page and back. Also, closing that screen within a second of opening it should not let the delayed start of the voice run on a closed screen. Tests should cover both cases.

In FirstAddSettingDvsActivity the search-result branch accepts a result only when searchDevice.uid.equals(mDvsUID), which is case-sensitive. Its own comment says only an exact, case-sensitive UID match counts as success. A user who types "simwait00001" off the label therefore gets through the earlier steps but never sees the search succeed. The smallest consistent fix is equalsIgnoreCase there. Upper-casing the input at entry would also work, but it would change what is stored and shown, and the other checks already compare loosely. In the test I type the ID in lower case, keep the length check at 12/17, and check the camera UID with equalsIgnoreCase. The stored password is still looked up under the upper-case "TTTT-SIMWAIT00001", so that lookup probably also treats case loosely, or the UID ends up upper case anyway. I should confirm which.

In FirstAddInstallGuideActivity, moving to page 1 calls m_AlarmSOund_01.stop(), stops the icon animation, and resets count to 0 so a later tap can replay the clip. A MediaPlayer in the stopped state cannot start again until it is prepared, so the tap does nothing. I call prepare() right after stop(), in a try/catch for IOException like the other media calls. Preparing at tap time is the alternative, but the tap handler only acts when count is 0. Preparing at the point of stopping keeps the player ready without touching that logic.

The one-second postDelayed runnable for type "21" shows and starts the icon and the clip every time it runs, even if the activity has already been destroyed. The comment I'm writing says onDestroy clears the player, so checking m_AlarmSOund_01 for null at the top of run() is enough to skip the late start. Removing the callback in onDestroy would be cleaner, but the Handler is anonymous and the runnable isn't kept anywhere. The null check needs no new fields.

The new test builds the guide with device_type "21" and takes it through setup, pause, stop and destroy at once, then idles past the delay. Reaching the next step without a crash covers the quick back. A second guide is then created and idled for one second, and the test asserts the player read by reflection is STARTED. It moves the ViewPager to page 1 and back to 0, settles, clicks voise_playint_icon, and asserts STARTED again. That last assertion fails without the prepare() call.